New users never see the intro. On first launch the main screen opens directly, so the intro that explains the app and offers login and a tutorial is skipped. The intro's "first pomo" mode is never switched on in normal use, and nothing turns it off afterwards. The tutorial button also opens a separate, limited tutorial screen instead of the app's regular in-app browser. The intro should appear exactly once on a fresh install. Its buttons should lead to login and to the tutorial page in the regular browser. Intro mode should run from the intro until the first pomo brings the user back to the main screen.

Right now `MainActivity` only reacts to the `in_intro_mode` extra. In that case it chains the bottom bar's work-activities and work-stat tutorials. Nothing in it ever starts `IntroActivity`. `GlobalContext` keeps a private static `introMode` with only a getter, which is why `RecordTest` has to flip it through reflection. `IntroActivity` already marks the intro as seen through `AppSettings3.setShowIntro(false)` and `AppSettings4.setIntroSeen(true)` as soon as it opens. Its tutorial button starts `TutorialWebViewActivity` and then finishes, so Back does not return to the intro.

I'll give `GlobalContext` a public setter for intro mode. `IntroActivity` will switch the mode on right where it records that the intro was seen. The mode is then tied to the intro actually being displayed, not to `MainActivity` merely deciding to launch it. `MainActivity` clears the mode in its `in_intro_mode` branch, which ends the mode once the first pomo brings the user back. Otherwise, when that extra is absent, `savedInstanceState` is null and `AppSettings3.shouldShowIntro()` is true, it starts the intro. The `savedInstanceState` check keeps a rotation or recreation from launching the intro a second time. Because the intro clears the flag itself, a second launch stays quiet even if neither intro button was tapped. The tutorial button switches to `WebBrowserActivity.getGoUrlIntent` with the tutorial address and the `intro_tutorial` title, and it still finishes afterwards.

The tests should pin down four things. A first open starts `IntroActivity`, and after the intro has run a second open starts nothing. The register button leads to `LoginActivity` with `choose_login_default` set. The tutorial button opens `WebBrowserActivity` with the tutorial `url` extra and finishes the intro. Intro mode is a static that leaks between Robolectric tests, so an `@After` resets it. `RecordTest` can drop the reflection, turn the mode on by building `IntroActivity`, and check that opening `MainActivity` with the intro extra turns it off again.